In BadgeItemView, the wobble animation takes a parameter called startAngle. That name is misleading. The value is not where the swing begins. It is the amplitude: the view rocks between minus and plus that many degrees. Rename it so it says what it does. Keep the naming in line with the matching rotation helper in the badge icon view, so readers aren't confused.

animateRotation(view, clockwise, startAngle) ends the loop when the view is null, detached, not VISIBLE, or stopped. Otherwise it rotates between -startAngle and +startAngle about the centre. The clockwise flag only decides which end is the start. When each leg ends, it calls itself again with the direction flipped. So "startAngle" is wrong: both endpoints come from it, and the comment's own example (1 gives -1° to 1°) treats it as a magnitude. I'm renaming it to degrees. The sibling rotateView in BadgeIconView is getting the same name in place of its unclear "time" parameter.

This is a rename only. The value still flows unchanged into neg, pos, and the recursive call in onAnimationEnd. The comment should say -degrees to +degrees. The parameter type stays Integer, so a null still fails when negated, just as it does now. Callers pass it by position, so they need no edits. Behaviour is unchanged, so existing animation tests should still pass: ±N swings, alternating direction, and stopping when detached or stopped.